OrderItem and several sibling model classes keep fields that are written in the constructor but never read. This is dead state that clutters the models and probably draws unused-field warnings. The unused fields should go, while every existing constructor call keeps compiling and behaving as it does now.

OrderItem stores orderId, orderType, shopId, attrId, buyAgain and payType as private fields. As far as I can tell, nothing reads them: no getter and no other method in the class uses them. Only count, price, backPrice and name appear to be used. The same pattern shows up in CommentInfo, Order and Goods. The cleanup is to drop the write-only fields and their assignments, and to keep the ones that are read.

I'm leaving the constructor signature alone, so it still takes all ten String parameters. Changing the parameter list would force edits at every call site, and probably in JSON parsing code I'd have to hunt down. The unused parameters can be trimmed in a later pass. Before removing each field, I still need to confirm that nothing reaches it through reflection or serialization such as Gson. The test should pin down that order display still shows the name, count, price and backPrice the same as before.